The GET helpers in GSOkHttpUtil accept only a map of String to nullable String. This covers requestGET in both its forms and the suspend get functions. Callers often build their parameters as maps of String to Any, holding numbers, booleans or other values, and today they have to convert every value to a string by hand before they can make the call. The GET helpers should accept a map with any value type. Each value should appear in the query string and in the request sign in its string form, and null or empty values should still be skipped as they are now.

At present every GET entry point in GSOkHttpUtil is typed on Map<String, String?>. That covers the two requestGET overloads, the reified get wrappers and the @PublishedApi internal get functions. The parameters go to two private helpers. createRequestUrl walks the keys and skips any value that TextUtils.isEmpty treats as empty before it adds the value as a query parameter. getGetSign copies the map into a TreeMap<String, String?> with putAll, adds utoken when a token is present, and builds the signed string in sorted key order. Because both helpers read the same map and apply the same skip rule, the URL and the sign agree.

What I need is for callers holding a HashMap<String, Any> to pass it straight through. Kotlin maps are covariant in the value type, so Map<String, *> accepts maps of String, Any, Any? and the rest without any copying. I prefer that to Map<String, Any?>, which would also take a map of String to String, because the star form says plainly that we only read values and never write them. Adding separate overloads for Any would double the surface for no gain.

The conversion has to happen in exactly the two places that read values, and it has to be the same in both, or the sign would drift away from the URL. In createRequestUrl I take params[key]?.toString() before the emptiness check, so a null value is still skipped, and so is any value whose toString is empty. In getGetSign putAll no longer type-checks against a TreeMap of String to String?. I fill the TreeMap entry by entry with value?.toString() instead. Null stays null there, and whatever the existing loop does with null values it will keep doing. The sorting and the utoken override stay as they are. Numbers and booleans will sign as their Kotlin toString output, which is what a caller converting by hand would probably have written anyway. Lists, such as a list of image paths, would come out in their toString form, so I should check whether any GET caller sends collections.

Widening the type can break call sites that relied on inference. A bare HashMap() argument used to be inferred as HashMap<String, String?>, and with a star-projected value type Kotlin can no longer infer its value type, so such sites need explicit type arguments. ShowADVUtils.requestAdGuide is one of these. Java callers should be unaffected, since they see Map<String, ?>. Callers that were converting values by hand can drop that work later, but it is not required.

A test should pin down that a map holding an Int, a Boolean, a String and a null gives a URL carrying the stringified non-null values. It should also check that the sign comes out the same as for the equivalent all-String map, with the null and empty entries left out of the URL. The existing String-only calls should also produce exactly the same URL and sign as before.